In the wedding-gift transfer screen, the currency-selection handler stores the last four characters of the chosen entry in a local named `asd`, which tells a reader nothing. The variable should get a descriptive name so the code reads clearly, with behaviour unchanged.

When a currency entry is picked, the handler takes the last four characters of `contents` into `asd`, assigns that to `selectedCurrency`, then overwrites it with `asd` minus its final character, so "US Dollar (USD)" becomes "USD". `currencyCode` is then set to the same value. The name `asd` hides the fact that it holds the closing code plus the bracket, so I'm renaming it to `lastFour`, which says exactly what the substring is. The same kind of rename, `someDouble` to `rate`, is going into the term-deposit screen alongside this.

This is a rename only. I'm keeping the redundant first assignment to `selectedCurrency` and the substring logic as they are, so nothing observable moves. That includes the existing throw on entries shorter than four characters, which the comment already notes. A test should confirm that "US Dollar (USD)" still yields "USD" in both `selectedCurrency` and `currencyCode`.